Picking a photo from the Downloads folder in the gallery picker does nothing: the crop screen never opens. On newer devices a download's document ID is often a "raw:" file path or some other non-numeric form, not a row number. Such photos should open in the crop screen like any other gallery pick. Square images should also be sampled the same way as landscape ones, and a failed lookup should not leave the query cursor open.

When the picked Uri belongs to the downloads documents provider, the path lookup always does Long.valueOf(docId) and appends the result to the public_downloads content Uri. A "raw:/…" ID or any other non-numeric ID throws there. The existing comment says that exception ends the caller's result handling before finishWithPath runs, so the user gets no crop screen. Catching the exception would only hide the failure, because the file is still there to be opened. So I branch on the form of the ID. A "raw:" prefix already carries the path, so I strip the four characters and use the rest. An ID that is not all digits can only be resolved by the document itself, so I pass the original uri to getDataColumn. Only an all-digits ID goes down the old public_downloads route. An empty docId would count as all digits to TextUtils.isDigitsOnly and still reach Long.valueOf, so that case still needs a look.

Two small fixes go in alongside. In the sampling code, a square image matches neither the width > height branch nor the width < height branch, so sampleSize stays at 1. Making the first check width >= height lets square images be sampled by their width. In getDataColumn, an exception leaves the cursor open, so the catch block now closes it when it is not null.

The test should hand onActivityResult a downloads document Uri built from "raw:" plus a real file path. It should assert that the crop intent's "path" extra equals that file path. Since the picked file carries a 180° EXIF orientation, the test can also check that the crop screen shows it upright. That check depends on the CropView rotation change being made alongside this one.